The edit-selection code compares material types against bare integers. The text-content handler in the selection adapter, for example, checks for 6. Readers cannot tell what each number means, and the values can drift out of sync across classes. These checks should use the shared named material-type values so the intent is readable and stays consistent.

Today handleTextContent in EditSelectionAdapter returns early unless getMaterialType() is 6, and a comment has to say this means text only. The sibling classes do the same thing. EditSelectionView tests against 1 through 6 and 8, EffectAdapter switches on 1 to 4, and ResDownloadHelper checks for -1 as "unknown". There is already a MaterialType holder inside ProductionConstant, so I'll use its constants rather than adding private ones in each class. Local constants would just duplicate the mapping again.

The adapter only needs the import and the replacement of 6 with MaterialType.EDIT_TEXT. This has to stay a pure renaming, so EDIT_TEXT must equal 6; I still need to confirm that in ProductionConstant. The other call sites need the same treatment, using the matching constants. EffectAdapter's switch needs the constants to be compile-time values, which they probably are. A test should confirm that only text-type items fill in text content, exactly as before.